Four carousel res card views each build their media gallery data inline, with the same copied block. ResCardCarouselType14View, the two ResCardCarouselView classes and CarouselResCardView all do this. The block makes one page per media item. It maps "video" to the video view type, "image" to the image view type, and anything else to no type. Auto-scroll is off. Keeping four copies in step is error-prone, because any change to how a carousel gallery is built has to be repeated by hand in each card. The cards should share one definition and behave exactly as they do now.

Right now each carousel card view calls media.setData with a ZCarouselGalleryRvData that it builds itself. It maps every MediaSnippetType1Data in its media list to a ZCarouselGalleryRvDataItem. The view type comes from mediaContent?.mediaType: "video" becomes "media_video_1", "image" becomes "media_image_1", and everything else becomes null. It also passes shouldAutoScroll = false. The inputs differ slightly: data.mediaCarousel, carouselData?.mediaCarousel, it.mediaCarousel, or a non-null items list. One call site uses the named argument items = when calling setData. Otherwise the four blocks are the same, and each carries the same comment about matching the type 8 card.

I'll put the mapping in ResCardHelper's companion object as mediaGalleryData. It takes a nullable List<MediaSnippetType1Data> so that every call site can pass its list straight in. A null list must still turn into a ZCarouselGalleryRvData with null items, as the inline ?.map does today. ResCardHelper already sits in the rescards package that all these cards import from, so it is a natural home. That beats an extension on CarouselGalleryView, which would tie the rule to the view. It also beats adding a factory to ZCarouselGalleryRvData, because the "type 8" convention belongs to res cards and not to the gallery in general. Each card then drops its two type19 data imports and imports ResCardHelper. The helper takes on those imports plus MediaSnippetType1Data.

A unit test on mediaGalleryData should check four things. A video item maps to "media_video_1". An image item maps to "media_image_1". An unknown or missing mediaType maps to null. Auto-scroll is off. It should also check that a null list still gives a gallery object and does not throw.